The store screen's map gets out of step with the list. When the store list changes after the map is ready, for example on a refresh or filter, the markers still show the first list. On devices using Huawei maps, rebuilding the view can add a second map fragment instead of reusing the one already there. Markers should always match the stores on screen, and only one map should exist.

Right now `onViewLayout` looks up the fragment tagged "huaweiMapFragmentStore" but then decides by `huaweiMap == null`. So whenever the map callback has not yet arrived, it calls `addHuaweiMapFragment()` even though a tagged fragment already exists. That stacks a duplicate. I want to branch on `huaweiMapFragment == null` instead, so an existing fragment goes through `showHuaweiMap()`. I still need to check that `showHuaweiMap()` asks that fragment for its map again, or a reused fragment whose map never arrived would stay blank.

In the list update path, the `!markersPlaced` guard means markers are placed once and later lists are ignored. I'll drop the flag from that condition and call `placeMarkers(stores)` whenever `googleMap` or `huaweiMap` is set. The map-ready path still has to place markers when stores arrive first. Two things need a look: whether `placeMarkers` clears old markers before adding new ones, since otherwise every update would pile up duplicates, and whether `markersPlaced` is still read anywhere or is now dead. Tests should check that the marker count equals the current list size after a second update, and that recreating the view leaves exactly one tagged Huawei map fragment.